The config screen's code is harder to read than it needs to be. The auth manager in the background sign-in check is held in a one-letter variable, and the token button's handler spells out the full package path for Minecraft through a throwaway local. I want these spots tidied so the code reads plainly, with no change to how sign-in status or the token prompt behaves.

In the constructor's background thread, the result of auth() goes into a variable named a. That variable is used three times: to log isAuthenticated(), to call getCurrentUsername(), and again in the else-if that sets "Token present, but validation failed". A single letter tells a reader nothing there, so I rename it authManager. A rename keeps each call and branch the same, so the status strings and the order of the checks stay as they are. I keep auth() as a separate call stored once. Calling it inline at each use might not return the same instance every time.

The "Enter GitHub token..." button builds a local mc from net.minecraft.client.Minecraft.getInstance() only to call setScreen on it. I fold that into one Minecraft.getInstance().setScreen(new GitWorldsTokenPromptScreen(this)). This relies on Minecraft being imported, so I need to check the import exists and add it if not. Nothing here changes behaviour. The check is that the file compiles and that the button still opens the token prompt with this screen as its parent.